ComposeSwitchLambda still refers to two types by unclear short names. One is the media cache type `androidx.media3.datasource.cache.e_2`, used for the captured cache object in case 1 and in its constructor. The other is the alignment value `androidx.compose.ui.d_2.j` in the pager setup. Other files in the project are moving to the real library names, `CacheDataSource.Factory` and `Alignment`. This class should do the same, so that it stays consistent with them, keeps compiling against the real media3 and Compose APIs, and can be read without guessing what each type is.

Today case 1 casts `secondCapture` to `androidx.media3.datasource.cache.e_2` before passing it to `BottomNavComposablesKt.HomeBottomNav`. The case-1 constructor also declares that parameter with the same type. The javadoc says this capture is the media cache object, and its position in the call matches the cache data-source factory argument of `HomeBottomNav`. So I plan to name it `CacheDataSource.Factory` in both places. The cast and the constructor parameter have to agree, and `HomeBottomNav`'s signature probably already expects that type. I still need to check that.

In case 2's pager setup, the local `alignment` is typed `androidx.compose.ui.j` and set from `d_2.j`. Other files are replacing `d_2` with `Alignment` constants. Here the value is a vertical alignment, so I'll type it as `Alignment.Vertical` and take it from `Alignment.Companion.getTop()`, since this Java file can't use Kotlin's companion property syntax. I'm inferring that `d_2.j` means top from the pager's usual default. I need to confirm that mapping against how the other files translated `d_2` fields, because the wrong constant would quietly shift the pager's layout.

I'm not changing any logic. Argument order, the case dispatch, and the `Unit.INSTANCE` return all stay as they are. Any other code that builds a case-1 instance with the old type has to be updated at the same time. The most useful check is that the whole project compiles. I also want a UI or screenshot test that pins the home bottom nav's intro video playback and the pager's vertical alignment, so they behave exactly as before.